Several failure paths in remote communication go wrong on Android. When the server asks for a password, there is no logon dialog. A wrong password should bring an explanation and then the dialog again, and Cancel should start no session. A network failure before any request is sent fails inside the logging instead of giving a server error. A body cut short is taken as the whole answer. A file with no Last-Modified header fails. A cache URL has its encoded characters before CACHE= changed. An answer that cannot be decrypted is silently ignored. Each of these should behave correctly and be covered by tests.

When a server wants a user ID and password, the client needs a logon dialog shown on the activity in front. The dialog waits for the answer on the calling thread, so a session start has to run off the main thread while the UI thread shows the dialog. The form holds a group-title caption, then a caption and field for the user ID, then a caption and field for the password. That puts the two EditText fields at child positions 2 and 4. OK hands back the credentials and Cancel hands back null. I probably still need to check how the session start loops: after a rejected password it should show a message box starting "The application could not log you on.", then ask again. After Cancel it should report false with SESSION=-1 and send nothing more.

HttpClient has several faults. When it logs a basic-level error, it calls request.getURI().getHost() whenever generic errors are off. If the failure happens before any request is built, such as when no network is active, request is null. The logging then throws its own exception and hides the real one. I will fall back to "-" when request is null. The retry loops swallow InterruptedException with printStackTrace, so an interrupted thread keeps retrying. I will restore the interrupt flag and rethrow the original exception. A missing Last-Modified header causes a null dereference, so a file without one should simply be fetched and not cached. A null content buffer should become an empty array.

In HttpRequester, TalkToServer catches an IOException in the middle of a body, prints it and keeps whatever bytes it has read. A truncated answer then looks complete. It should rethrow instead. The generic IOException branch currently sets code 0 and returns normally. Any non-network IOException should map to 103, URL inaccessible, and so should a ClientProtocolException, which is swallowed today. With that, a cut-off answer goes back through the existing retry logic rather than being accepted.

HttpManager has two faults. For a CACHE= GET it decodes the whole URL first and then takes the base using an index found in the undecoded string. Both the base and the CACHE= data can therefore be cut at the wrong place. The base should be taken from the URL as it arrived, so encoded characters like %20 are sent unchanged. The position of CACHE= in the decoded string should be searched for separately. Its catch of RuntimeException is also empty, so a decryption failure probably disappears and yields nothing; it must rethrow. Separately, the singleton field should be volatile, since session starts now run on their own thread.

The logon tests start the session on a daemon thread and pump the main looper until a new, showing dialog appears, with a 10-second limit. This avoids deadlocking the test on the blocking dialog. For the bad-password case, requests 1 and 3 must carry USERNAME and the result must be true. For Cancel, the result must be false, request 1 must have SESSION=-1, and there must be exactly two requests.

For the failure before any request, I set basic logging and DisplayGenericError=N so the host branch runs, silence the failure handler, and clear the active network. The test expects a ServerError whose cause says "Network unavailable". The cut-off test drops one answer with a one-second timeout and expects the echo back after two requests. Other tests cover an unencrypted file read as encrypted throwing ServerError, a file with timestamp 0 fetched intact, and a cache URL with "APP=Oshisma%2025" before CACHE= returning the right bytes.